The application-wide singleton is referred to by several different names across the codebase. The airspace code calls it MainApplication, other parts call it App, and related helpers are split the same way. This makes the code hard to follow and keeps the build from compiling against a single application class. The airspace manager should refer to the one unified application class for every global it touches: broadcasting events, storage, the airspace path, the current fix, the UI handler and the map renderer. Its behaviour should stay exactly as it is today.

Right now the airspace manager reaches every global through MainApplication. It broadcasts event 7 after swapping in a new grid. It builds file paths from getStorage().getDirectory("airspaces") and getAirspacePath(). It reads currentFix.lat and currentFix.lon, posts applyGrid back through uiHandler, checks isAirspaceEnabled on storage, and takes mapRenderer as an ElevationSampler before it starts a load. The problem is naming, not logic. The project is consolidating its application singleton under FlyMeApplication, and neighbouring classes that still use MainApplication or App have to move as well, or they won't resolve.

The approach is a straight rename of the import and of each qualified reference, with nothing else touched. I'm not adding an alias or a forwarding class under the old name. That would keep two names alive, which is the confusion this work is meant to remove. The other classes in this same move, such as AirspaceGrid, MapsActivity and ThermalAssistant, get the same treatment, and some of them also pick up package renames like geo and livetrack. I still need to confirm that FlyMeApplication exposes every member used here with the same static shape and types: broadcastEvent, getStorage, getAirspacePath, currentFix, uiHandler and mapRenderer. mapRenderer in particular has to stay assignable to ElevationSampler.

The ordering has to stay exactly as it is. applyGrid still increments generation, broadcasts, clears loading, and only then re-checks reloadPending. The worker still captures lat and lon before posting to the UI thread. A test should pin a few things down. Event 7 has to fire once per applied grid. A pending reload has to re-trigger a load. Nothing should start when airspace is disabled or when the renderer has no tile. Beyond that, compiling the whole project is the real check.